The channel adapters in the program guide are cluttered with casts that do nothing. In onBindViewHolder, the field viewHolders is already a ViewHolder, yet most uses cast it back to ViewHolder again, and one even wraps it in stray parentheses. The same kind of noise shows up elsewhere: redundant casts on findViewById results and an int cast on getDimensionPixelSize. These trip lint warnings and make the binding code harder to read. I'd like the redundant casts cleaned up across the guide adapters and the navigation activity, with no change in behavior.

In SChannelAdapter.onBindViewHolder, the bound holder is assigned to the field viewHolders with one cast. After that, almost every access casts viewHolders to ViewHolder again. This happens when setting the item tag, the channel name and number text, the logo height, the container width and height, the image load target, the program tag, and the resetAdapter argument. The field's type is already ViewHolder, so these casts change nothing at runtime. There is also `(viewHolders).position`, where the parentheses serve no purpose. The problem is readability and lint noise, not a bug.

I plan to drop the casts on viewHolders and use the field directly. A broader restructure is possible: the method still casts holder itself in places, such as the recycled pool setup and the style color calls. It also has the odd `!mItem.isEmpty() && mItem != null` ordering, where the null check comes too late to help. I'm leaving all of that alone, because touching it would change behavior or widen a change meant to be purely mechanical. The goal here is that the compiled behavior stays the same.

The same cleanup applies to sibling classes. FullChannelAdapter and ChannelAdapter have the same recast when setting the itemView tag. The ViewHolder constructors in FullChannelAdapter and ChannelProgramAdapter cast findViewById results, which the generic signature of findViewById makes unnecessary. SNavigationActivity does the same with views like VerticalGridView, VideoCardView, ImageView and RadioButton, and it wraps getDimensionPixelSize, which already returns int, in an int cast. Removing these casts relies on each assignment target having the right declared type. The compiler cannot check that against the layout, so a mismatch would still be a runtime ClassCastException, just as with the cast. One subtlety: a local such as `VerticalGridView verticalGridView = findViewById(...)` infers its type from the declaration, so it behaves the same as before. Other files probably contain the same pattern and are worth a look in the same pass.

There is no new logic to test. What should hold is that the project compiles cleanly without the cast warnings, and that the guide still behaves as before. Channel rows should show the same names, numbers, logos and sizes. Item tags should still equal the adapter position, and each row's program list should still be reset for its channel. An existing instrumentation or UI test around binding a channel row would cover this. Otherwise, a quick manual check of the program guide is enough.